The view binding classes don't build, because they import ViewBinding and ViewBindings from packages that don't exist (viewbinding, y1) and look up IDs through an R.ViewIds class. They should compile against the standard AndroidX view binding library and the project's generated resource IDs.

The present PickerViewAnimateLayoutBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads its two child IDs, animated_picker_icon and picker_view_wrapper, from R.ViewIds. Neither of those is what Android's generated resources or the AndroidX library provide. The real interfaces live in androidx.viewbinding, and layout IDs sit on R.id. Sibling bindings have the same trouble, some using a y1 package instead of viewbinding, so the fix should make them all consistent rather than add shim classes named viewbinding or y1, or an R.ViewIds alias. A shim would only hide the mismatch and duplicate library code.

The labeled-break logic stays as it is. It stores each ID before its lookup so the exception names the first missing view, and only the ID references change. Any binding class not yet converted still needs a look, and the module probably needs the viewbinding dependency. A test should inflate the layout with a child removed and check that the exception reports that child's R.id name.